When a user submits registration info through the scout JS bridge, the data is written to the database before the app's own validity check runs. If that check rejects the input, the invalid values are already stored. A rejected registration should leave stored data untouched.

Right now, after the early return, the method calls scoutDb.saveUserInfo with userMgrSid, state, birth, gender and theme. Only when that succeeds does it ask mJsListener.isRegistValid whether the registration is acceptable. A false answer makes the method return false, but the row has already been written, so the method reports failure while the rejected values stay persisted. The cause is simply ordering. The validity check depends only on the inputs, so I can run it before the save and return false before scoutDb is touched.

The theme colour written to the "scout_pref" SharedPreferences stays inside the saved branch, so it is still skipped on rejection. One consequence to note: isRegistValid now runs even when the save itself would have failed. If the listener has side effects, that probably needs a look. A test should confirm that when isRegistValid returns false, saveUserInfo is never called and no preference is written.